The data model classes in com.callaria.app.data.model tag their JSON field names with an unclear annotation, tv2, that is imported from com.walletconnect. The Status class should declare its wire names ("event", "id", "msg") and the alternates "TR", "CODE" and "MSG" with Gson's own annotation. That way deserialization visibly depends on Gson, and both the main and alternate keys keep mapping correctly.

Right now Status marks event, id and msg with tv2 from com.walletconnect. Each has a primary name and an alternate: TR, CODE and MSG. The class comment says the same. Because the annotation name is opaque, it's hard to be sure Gson honours it. Gson's SerializedName has the same value and alternate members, so I can swap the import and the three annotations one for one. The field names, types, wire names and alternates stay exactly as they are. I'm not adding a custom naming policy or a TypeAdapter, because the annotation already expresses everything Status needs.

The same swap has to happen across the sibling models: Favorite, Otp, Transfer, Price, Bank, Identify and Order, plus RefundDeposit's JsonName. In Kotlin, some of these need the @field: use-site target so the annotation lands on the backing field. A test should parse a Status from JSON using the primary keys and again using TR, CODE and MSG, and check that event, id and msg fill in the same way both times.